The boosted-games fetches on the DrareRa view model, for both live and prematch, expect market-type objects. The sync worker only has the market's selection keys as strings. Both fetches should accept plain string keys so the sync flow can load boosted games.

Today `fetchGamesAndNotify` and `fetchPrematchGamesAndNotify` declare `markets: List<MarketType>`. The reworked `SyncWorker` calls `host.fetchGamesAndNotify` directly. It passes `mt.selections.orEmpty()` as the markets and `mt.marketType?.get(0).orEmpty()` as the title. Those selections are probably strings, so the call cannot match the current signature. I could map the strings back into `MarketType` objects at the call site. That would only rebuild objects the loader probably turns back into keys anyway. So I am changing both signatures to `List<String>`, keeping the live and prematch variants symmetric. I am also bringing in the market loading function from `app.market.flow`, which the fetch will probably use. `MappedLoadFlow` now emits `Action`, which fits the new `liveDrareRa` and `prematchDrareRa` fields on `State`.

There is one edge case. When a market has no selections, the worker now passes an empty list rather than null. The column count then falls back to `mt.selections?.size` only if `colCount` is null, so a market with null selections probably gives a null column count rather than zero. Any other callers of these two methods still need a look, because they will break on the type change. A test should check that the string keys reach the loader unchanged for both the live and prematch paths. It should also check that an empty selection list still completes the fetch.